In the verification screen, the first row of the header (the one containing the asterisk) takes its horizontal arrangement from a holder named after alignments. Arrangement constants should come from one clearly named home, separate from alignments, so layout code reads correctly.

The first row of the verification content sets a full-width modifier and uses PreferencesSerializer.alignTop as its vertical alignment. It takes its Arrangement.Horizontal start from AlignmentCompanion.start and passes both to RowMeasurePolicies.row. The value is typed as an arrangement, but the holder's name says alignment. That mix-up runs through the codebase: AlignmentCompanion also supplies top, center, TOP and Start where callers expect arrangements, and in some places alignments. Anyone reading the row call can't tell which kind of value is meant.

I'll point this site at Arrangements.start. The value is still a start arrangement, so the row should lay out the same. Other call sites move together with this one: arrangement uses, except the AlignmentCompanion.top in TagBestItemContent, go to Arrangements, and alignment uses such as an Alignment.Horizontal start or a column's horizontal alignment go to Alignments. Each site needs checking for which role it plays rather than a blind rename. It's probably worth confirming whether any AlignmentCompanion uses remain afterward. A UI check should confirm the asterisk row still starts at the leading edge with its children aligned to the top.